The source story screen contains needless scaffolding: a copied local for the loaded detail, with a comment explaining it, and a null guard on `whyNow` that is probably already non-nullable. Remove both, so the code says what it means and the behaviour stays the same.

Inside the `detail != null` branch of `SourceStoryScreen`, the delegated state is copied into `currentDetail` with `detail!!`. That copy is used only once, when passing it to `SourceStoryContent`. Kotlin does not smart-cast a delegated var, so the `!!` is needed either way, and the local with its comment adds nothing. I can write `detail!!` directly at the call site. Within one composition pass the snapshot read is consistent, so reading the state a second time after the null check should not hit a null. The `openLink` remember block and its keys stay as they are.

In `SourceStoryContent`, the summary falls back from `descriptionSanitized` to `whyNow` to a fixed placeholder. `whyNow` probably has a non-null `String` type, which makes `orEmpty()` on it redundant and misleading. I still need to confirm the model type, because dropping the call will not compile if the field is nullable. `descriptionSanitized` keeps its `orEmpty()`. A test should check the fallback order: a blank description shows `whyNow`, and when both are blank the placeholder appears.